Screens wrap their content in a full-screen loading overlay, but they import it from several different places (`loading.Loading`, `app.loading.Loading`, `app.ui.loading.Loading`, `app.income.addincome.Loading`). Every screen, including the cash-flow account selection content, should use one shared loading wrapper so overlay behaviour stays consistent and the duplicates can be retired.

Today `AccountSelectionContent` wraps everything in `Loading(pageState.isLoading, Modifier.fillMaxSize())`, imported from `loading.Loading`. Inside it, a `Column` holds the error screen or the account list. Other screens reach a `Loading` composable through at least four import paths, so overlay behaviour can drift between features. The fix is to point every call site at the single shared `LoadingBox` in `app.lazylist`, rather than keep one of the older `Loading` copies and redirect the others to it.

Here only the import and the call name change. The call is positional, passing the flag and then the modifier, so it survives the rename of the first parameter from `isLoading` to `loading`. Call sites that use named arguments, like `PageWithLoading`, need to switch to `loading =`. The content lambda stays the same. A test should check that the indicator shows while `isLoading` is true, and that the error screen or the list appears once it turns false.